Several local variable names in the calendar sync class say the wrong thing or nothing at all, which makes its logic hard to follow. The list that gathers events being deleted is called "matched", though it holds events with no matching appointment. A variable holding the calendar's ID is named as if it held a name. The cursor over events is named as if it ran over calendars. Some other names are opaque. Please give these locals names that match what they hold. Behaviour must not change in any way, because this class edits the user's real calendar.

This class syncs Knubbenschützen appointments into the Android calendar. When it matches an appointment, it turns the appointment's date (or its sub-date if the date is negative) into a day number by dividing by 86400000 and compares that with the event's starting day. Loading events queries `CalendarContract.Events` for one `calendar_id`, for events not marked deleted, and for titles ending in " / Knubbenschützen". The sync deletes calendar entries that `findKTI` cannot match, strips them from `oList`, and then updates existing events or inserts new ones. `addTermineToKal` reads every appointment from the database and writes each one to the calendar.

The logic is fine, but the names work against it. `matchedList` collects exactly the events where `findKTI` returns null, and each of them is deleted right away with `deleteFromKalender`. So the name says the opposite of what the list holds, while the comment above it correctly says it holds deleted events. `finderKName` is assigned `_kalendarID`, so it is an ID, not a name, and the same goes for its string form. `ki_cu_cals` reads event rows (start, end, title, description, location, timezone, availability), not calendars. `niskTimeTag` and `bio2TerminList` are unclear to me and tell a reader nothing. I will rename these to `deletedList`, `finderKId`/`finderKIdStr`, `cursor`, `terminTag` and `terminList`.

I am limiting this to renaming locals on purpose. The code invites other cleanups: removing through an iterator instead of the collect-then-`removeAll` pattern, closing the cursor in a finally block, or fixing the day arithmetic, which uses UTC day boundaries and so can be off by up to 24 hours, as the existing comment notes. Each of those would change behaviour against the user's real calendar, so they belong in a separate, reviewable change. Here nothing changes: every expression, the selection string, the argument order, the close call and the result counts stay exactly as they are.

Since these are all locals, no other file is affected. I still need to make sure each new name does not collide with or shadow anything in its scope. `cursor` is generic, so I will check that the loading method has no field or parameter by that name. I will do the same for `terminList` and `terminTag` in their methods. Every use has to be updated together: the cursor's `moveToNext`, all its `get` calls and `close`; `add`, `removeAll` and `clear` on the deleted list; and the database read, the loop and the `size()` in the result for `terminList`. The German comments and the `"addTermineToKal"` literal stay untouched. The comment "Events deleted in step 1 are collected here" now matches the variable's name.

The main thing that could go wrong is a partial rename. It would most likely fail to compile rather than slip through silently. The one real risk is accidentally binding to a same-named field, which is why I want the shadowing check.

Tests should confirm that nothing moved. In a sync, a calendar event with no matching appointment is deleted and does not reach the update step. An event whose starting day equals the appointment's day and whose title equals the short text is matched. The loading query still passes the calendar ID as a string together with the title pattern. `addTermineToKal` still reports the number of items read from the database, not the number written.